Clicking in a LIST item sometimes selects the wrong row, or no row at all. Hit-testing assumes each row is font size plus 2 pixels tall. The list is actually drawn with the font metrics' line height, so clicks drift off further down the list. Selection should match the rows as drawn.

When the LIST item is drawn, the code sets the font, gets the FontMetrics, and steps each line by fm.getHeight() (dy). The click handler instead works out the row as (y - range.y) divided by font.getSize() + 2. The two heights can differ, because getHeight includes ascent, descent and leading. When they do, the computed index drifts away from the drawn rows, and the error grows further down the list. The cleanest fix is to use the same number in both places. The click handler has no Graphics object to ask for metrics, so I'll keep the last drawn line height in a private rowHeight field on ItemDef and set it where dy is assigned.

Before the first draw, rowHeight is 0. In that case I fall back to font.getSize() + 2. This also keeps the divisor nonzero. The bounds check on i and on range stays as it is, so a miss still clears the selection. A test should draw a list with a font whose getHeight differs from size plus 2. It should then check that a click at range.y + k*height + 1 selects row k, and that the fallback applies before any draw.